The ad managers (rewarded and interstitial) and the rewarded show callback are written against types under short, unclear package names (e8, v8, o8, cg, sf, rf, bg, sh) and a util.BooleanUtils helper. They need to build and run against the real Google Mobile Ads SDK, the Kotlin standard library and Timber, so the ad flow can be exercised in tests. There is also a bug: when a user closes a rewarded ad without earning the reward, the caller's result callback gets null instead of false. An unrewarded dismissal should report false.

RewardedAdManager keeps one RewardedAd slot and one loading flag per type, built from two-entry maps of Pair values that are copied into EnumMaps. loadRewardedAd only requests when the slot is empty and the flag is not true. It builds its request by passing a builder to an AdRequest constructor. On failure it logs through sh.a_2.a.b, using a field on LoadAdError named b. Both are unclear names. The Kotlin helpers come from cg, sf, rf and bg, and null-safe flag checks go through BooleanUtils.isTrue. None of these resolve against the real libraries, so I am moving every reference to its public counterpart. Intrinsics and Ref.ObjectRef come from kotlin.jvm.internal. Pair and Unit come from kotlin, MapsKt.mapOf builds the maps, and Function1 comes from kotlin.jvm.functions. AdRequest, LoadAdError and RewardedAd with its load callback come from com.google.android.gms.ads, and logging goes to Timber.

There are a few translation choices. I build the request with builder.build(), the public way to get an AdRequest, instead of the constructor. I read the failure text through adError.getMessage() and log it with Timber.Forest.e, keeping the same Throwable message prefix. I write the null-safe flag test as Boolean.TRUE.equals(...) inline and drop the utility import entirely. A missing map entry or a null flag still counts as "not loading", so the guards behave as before. The maps always have two entries, so the EnumMap copy constructor does not hit its empty-map restriction.

The behavioural fix is in the show path. The shared ObjectRef result is created empty, and its element is what onResult finally receives. Only the reward listener ever sets it, to TRUE. If the user dismisses without earning the reward, the element is still null and the caller gets null. A caller that unboxes it, or that checks for false, then breaks. I am initialising element to Boolean.FALSE right after construction, so the default is "not rewarded" and only the reward event flips it. I considered having the dismiss handler substitute false for null, but one default where the ref is created keeps the single source of truth in one place. The early-return paths, where ads are off or a load is in flight, already call onResult with true and are unaffected.

Other files have to move with this one. InterstitialAdManager needs the same import, map and flag-check changes, plus builder.build() for its request. RewardedShowCallback has to override the SDK's real names, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, in place of a() and c(). It also needs the same Timber and getMessage() logging, and its comments should refer to those names. The reward listener must implement OnUserEarnedRewardListener's onUserEarnedReward and set the shared ref to TRUE.

There are edge cases to keep. The loading flag is still set before the request, so calls made during a load are ignored. The dismiss handler still reloads only when the slot is empty and no load is running, so a reload already started from the show callback is not doubled. Timber.Forest is probably reachable from Java with the Timber version in use, but that needs a check.

A Robolectric test should pin this down. It should cover an interstitial being loaded, shown, dismissed and reloaded, and a rewarded dismissal without a reward delivering false rather than null. It should check that a rewarded show with the reward delivers true, and that repeated load calls issue only one request. Finally, it should check that a no-fill failure, probably driven by the stubs.ads.nofill system property, clears both the slot and the loading flag so a later load can retry.